On the mobile contact form, if a person has no region record yet, entering a native place in edit mode and saving looks like it works. Reopening the form in view mode does not show the value. A first record for a person should be stored as the current version so it appears afterwards.

The save path in AttacheHandlerService passes each entity's rows straight to HRBaseServiceHelper.save. A brand-new hrpi_* row therefore gets no iscurrentversion, datastatus or boid. The view side probably reads only current-version rows, so the new region never shows. I don't want to patch this in ContactDrawMobilePlugin alone, because every hrpi_* entity going through this service has the same gap. So I'm replacing the bulk save with a per-row save. A row without an id gets a generated id, its own id as boid when boid is empty, and iscurrentversion and datastatus set to "1". When the row carries a boid, the stored current version hands its id to the new row and is re-saved under a fresh id as history: iscurrentversion "0", datastatus "2". Non-hrpi rows and rows that already have an id save as before. If no current version exists for a given boid, the row still gets the freshly generated id.

For the test, I delete the seeded hrpi_perregion row so the person has no region. Then I set hrpi_perregion-nativeplace to 杭州 in cus_edit, click btn_save, and reopen in cus_view, expecting control hrpi_perregion-nativeplace text 杭州. To reopen with a different status, I'm pulling the open command into a form(status) helper.